IssueFragment has several misleading names that make the code hard to follow. A private helper called startReading does not start reading anything. It only forwards the magazine and edition names and descriptions to the listener so a description can be shown. The edition picker dialog is held in a variable named editionTest, as if it were scaffolding. buildPdfIntent takes a parameter named url that actually carries the magazine name, and an apologetic comment is needed to explain this. Please rename these so the names match what they do. Behaviour must not change.

The helper named startReading calls listener.onDescriptionRequested with the magazine name, magazine description, edition name and edition description, guarded by a null check on listener. Nothing in it opens a reader or launches PDFActivity. Anyone reading the click handlers for the description layouts would assume tapping them begins reading, which is wrong. It is private, so renaming it to showDescription is local to this class. I need to update every caller in this file: the onShowDescription callback, the two description-layout cases in the click switch, and the adapter's onDescriptionClick callback.

I am keeping the argument order and values at each call site exactly as they are. The onShowDescription callback passes two empty strings for the magazine fields and puts its own magazineName and magazineDescription into the edition slots. That looks odd, but changing it would change what the description screen displays, and this is meant to be a naming cleanup only. The same goes for the existing null handling. The two click cases substitute "" when getMag_Name() is null but pass getMag_description() through unchecked, and I leave that as it is.

In buildPdfIntent the first parameter is called url but is put into the extra "magazineName". A comment is there only to say that callers actually pass the magazine name. Renaming the parameter to magName makes the comment pointless, so it goes. The extra keys ("magazineName", "magazineId", "editionId") stay untouched, because PDFActivity probably reads them by those exact strings. The comment about a show value of "0" describes real behaviour, so it stays. Because Java arguments are positional, renaming a parameter cannot break any caller.

The local editionTest in the other-editions click path is a new EditionListFragment built from getOtherEditions(). The code then calls show on it with getChildFragmentManager() and the "dialog" tag, and gives it an OnEditionSelectedListener. It is a real dialog, not a test. Renaming it to editionDialog is purely local. I must rename all three uses together, or it will not compile.

I considered going further, for example renaming the listener method onDescriptionRequested or the adapter callbacks to match. Those are interfaces that other classes implement. Touching them would widen the change beyond this file and risk breaking implementers, so I am limiting this to private and local names. If startReading were referenced from another class it could not be private, so the private modifier gives me confidence the rename is contained.

No logic changes, so there is no new behaviour to test. What a check should confirm is that the class compiles and behaves as before. Tapping either description layout with non-null magazineData still triggers onDescriptionRequested with the same four arguments. Choosing another edition still shows the dialog with the "dialog" tag. The intent from buildPdfIntent still carries the magazine name under "magazineName" along with the same id extras. A quick search for leftover references to startReading and editionTest in the file closes it out.